CardTextures looks up card art through atlas calls named `o(...)` and `n(...)`. Those names say nothing about what they do, so the class is hard to read or change. Every lookup in CardTextures should use the texture atlas's real region-lookup name instead: backs, small backgrounds, card faces, named regions and small variants. Which region each method returns and its index rules must stay exactly as they are.

Today every region lookup in CardTextures goes through `atlas.o(name, index)`. The one exception is getSmallRegion, which calls `atlas.n(...)` with only a name. The names are unclear, but from the arguments they are the indexed and unindexed forms of the atlas's findRegion. The same cleanup is happening elsewhere: ArrowButton now uses Button, Skin and Drawable, and the rules-text getters get descriptive names. So this class should call `findRegion(name, index)` and `findRegion(name)` directly. I won't add a wrapper or helper on top. Plain findRegion is what a libGDX reader expects.

The behaviour has to stay byte-for-byte the same. The private findRegion helper still passes the real index only when it is 5 or 6, and -1 otherwise. getCardRegion still uses that helper only for numeric ranks and passes the index straight through for face cards. getRegion and getDefaultBackRegion still read settings.getCards() and settings.getCardBack(). I need to check that the `atlas` field is really typed as libGDX's TextureAtlas, so the one-argument and two-argument findRegion overloads resolve. A test should load an atlas and check that each getter returns the same region name and index as before, including that findRegion returns null for a missing name.